The shared-preferences helper is reached under several different names across the app: SharedPrefsUtils in some places, SharedPrefsUtil in others. ExclusiveGameAdapter still uses SharedPrefsUtils. The codebase should reach these values through one consistently named utility. That keeps call sites uniform and avoids having two helpers that might drift apart.

In ExclusiveGameAdapter, playGame writes the game icon URL under "KEY_FLOATING_IMG_URL" through SharedPrefsUtils.put. It then casts mContext to AppCompatActivity and calls GameLauncher.launchGame. The same key is written by the recent-games adapters, and those are moving to SpUtils in the same effort. If this adapter keeps the old name, the project mixes two helper names for one stored value. So I switch the import and the call to SpUtils.put. The key string, the argument and the launch call stay exactly as they are.

I could keep the old class as an alias. I prefer a plain rename, so only one name remains. I still need to check that SpUtils provides a put overload accepting a String, since other callers use putString or putValue. I also need to check that nothing else still imports SharedPrefsUtils. A test should confirm that tapping play stores the icon URL under the same key before launch.